The generated message classes in app.settings3, such as MigrationState, plus their counterparts in app.proto, refer to the protobuf runtime through short, unclear names like f0_2, f1_2, m1_2 and r1_2. Nobody can tell what they are, and they probably do not resolve against the protobuf-lite library the project builds with. These classes should extend and call the standard, documented protobuf-lite API by its public names. They need to compile, stay readable, and keep their behaviour: parsing from bytes, field layout, default instance and parser caching.

MigrationState extends com.google.protobuf.f0_2, implements f1_2, and overrides a public method i(e0_2) that switches on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and a case that builds message info from the field names "lastDataVersion_" and "migrationRunning_". fromBytes calls f0_2.r(DEFAULT_INSTANCE, data) and declares m0_2 as its exception. The static block registers the default instance through f0_2.t. The cached parser is an m1_2 created lazily as a d0_2 under a lock on the class. From the way they are used, these names most likely map to GeneratedMessageLite, MessageLiteOrBuilder, InvalidProtocolBufferException, Parser, RawMessageInfo-style info, and the default-instance-based parser. As written, though, they are opaque.

I want each class to use the real protobuf-lite surface. That means extending GeneratedMessageLite, implementing MessageLiteOrBuilder, and overriding the protected dynamicMethod(MethodToInvoke, Object, Object) rather than a one-argument public method. The message-info case should return newMessageInfo(DEFAULT_INSTANCE, "", objects) instead of constructing an info object directly. fromBytes should call the inherited parseFrom(DEFAULT_INSTANCE, data) and throw InvalidProtocolBufferException. Registration should go through registerDefaultInstance, and the parser field and local should be typed Parser, built as GeneratedMessageLite.DefaultInstanceBasedParser. I am keeping the method bodies structurally the same, including the double-checked locking on the volatile PARSER, so behaviour does not drift. I could rename names one by one while keeping the current override shape, but a one-argument i() would not override anything in the real base class, so the whole signature has to change.

The same treatment goes to TaskState, to ContentReportState's map fields (MapFieldLite with emptyMapField, isMutable, mutableCopy), and to ProviderMetadata's repeated fields (Internal.ProtobufList via emptyProtobufList()). The remaining files need the same sweep. I still need to check that every switch covers the MethodToInvoke values the runtime actually invokes, and that the empty string passed as the info descriptor is what the runtime expects for these fields.

A test should round-trip a MigrationState through fromBytes and confirm lastDataVersion and migrationRunning come back unchanged. It should check that garbage input raises InvalidProtocolBufferException, that the GET_PARSER path returns the same parser instance on repeated calls, and that the default instance is the registered one.